Following or unfollowing a chef while offline still flips the button label and the saved follow state and logs analytics, even though the topic subscription failed and the user is told to check the connection. On failure everything should stay as it was.

Both the unfollow and follow paths attach a completion callback, n, to the topic request. That callback writes the chef's flag into subscribePrefs, changes the label and logs analytics. The comments say this happens only in n and never in the exception callback. But a completion callback probably runs whether the task succeeded or failed, so a failed request with no network still updates state. The exception callback also fires and tells the user, so the screen contradicts the message.

I'll guard both callbacks by returning early unless task.s() reports success. That name is unclear, and I need to confirm it is the success check. I could move the work into a separate success listener instead, but the early return keeps each listener and its comment in place with the least churn. Both directions need the guard. A test should go offline, tap the follow button and then check three things: the label still reads "متابعة", the preference stays false and the snackbar shows the connection message.